In the virtual horde movement code, the arrival distance and the sideways nudge step after a failed placement are both written as a bare 8.0. The two mean different things, so neither can be found or tuned without hunting through the logic. Give each its own name so they can be adjusted separately.

Today the movement loop in VirtualHordes treats a horde as arrived when its distance to the target (tx, tz) is at most 8.0 blocks. At that point a retreating horde is removed and counted, and any other horde records arrivedAt. Separately, when placement yields zero after a failure, the horde is shifted perpendicular to its heading by plus or minus 8.0 times the failure count, alternating sides. These are unrelated tunables that happen to share one value. I'll introduce ARRIVE_BLOCKS and NUDGE_BLOCKS, both 8.0, so behaviour is unchanged.

I'm deliberately not using one shared constant, because that would couple two things that should vary independently. The comparison stays inclusive (<=), and the sign alternation stays on failures % 2. Other spots in this file that use 8.0 with the same meaning probably need a look. A test should confirm that a horde at exactly 8 blocks counts as arrived, and that the nudge offsets are unchanged for the first few failures.